The editor's view model is named EditorViewModel, but it owns canvas-level state such as canvasScale, resolutionPresets and the import flows. The wanted outcome is to rename it CanvasViewModel everywhere it is referenced, so its name matches its role. Code should read clearly and the project should still compile.

SessionContinuation is the resumption frame for importPdf. It keeps a final owner typed as EditorViewModel and takes one in its constructor. In invokeSuspend it sets the top bit of label, reads the static EditorViewModel.resolutionPresets into a local it never uses, and calls owner.importPdf(null, null, this). The rename touches only types and the header comment. The owner field and constructor become CanvasViewModel, and the static read uses the new class name. I keep that unused read so the resumption path stays exactly as it is. I also keep the parameter name editorViewModel for now, since renaming locals is not needed and would only widen the change.

The same edit has to go through every class that holds or names the view model: OwnerContinuation, CanvasContinuation2, ClipChangeListener, ModelOpenLambda, ExportProgressSupplier, ActionLambda's casts, and other files that probably still need a look. A half-done rename will not compile. The test to pin down is that the build succeeds and importPdf still resumes correctly through this frame.